The host driver that runs the app's screens under Robolectric cannot yet play several things a real user does on a device. There is no way to answer the system permission dialog. A step cannot set the device's location, press the keyboard's enter or search key, or type the SMS code the server just sent. Tapping a tab does not slide its pager to the page. An implicit intent that one of the app's own screens answers is logged as leaving the app instead of opening that screen. Tests patch around each of these by hand.

The wanted outcome is that the README steps language gains `deny`, `locate <lat> <lng>`, `enter <id>` and a `{sms <phone>}` placeholder. Permission requests should be allowed by default, and each answer should reach the screen that asked. Tab pages and own-screen intents should behave as they do on a device. The start runner and the tests should then share one flow.

Today `settle` idles the main looper and takes the next started activity. If the intent has a component, it pushes that screen; if not, it files the intent under `outside`. A permission request from `requestPermissions` is never answered, so tests call `onRequestPermissionsResult` themselves or pre-grant permissions through `IhApp` helpers. An implicit intent, such as the 去修改 one whose action names `FamilyInfoActivity`, also lands in `outside` even though the app declares a screen for it. `deliverResult` compares the finished screen's own intent by `filterEquals` against whatever the screen below last started for a result. That comparison breaks once the pushed intent is a resolved copy, or once a permission request sits in the same queue.

I want the driver to act as the platform does, not to gain more helpers. When an intent without a component has an action, I resolve it through the package manager. If the match is one of the app's own activities, I copy the intent with that class set. Matches from other packages, and intents with no match, still go outside. When the action is `ACTION_REQUEST_PERMISSIONS`, I answer it. By default every requested name is granted, or denied if a deny step came first, and I print the decision. I then hand the names and results back through `receiveResult` on the current screen. The deny flag covers only the next request and resets after one answer.

For results, I record which started-for-result intent led to each pushed screen. In `push`, I check the current screen's pending result request. If it is the very intent object `settle` got from the application, I consume it and map the new activity to that request. `deliverResult` then looks the finished screen up in that map. Matching by identity avoids the `filterEquals` mismatch with resolved copies. `answerPermissions` has to consume its own entry first, so that a later screen opened for a result is not compared against a stale request. `open` should return the screen it opened, not whatever ends up on top after settling.

A tapped tab's pager never finishes its scroll, because Robolectric draws no frames. So each settle round walks the current decor view and calls `computeScroll` on every `ViewPager`. That replaces `IhApp.tab`, and tests just tap the title. The enter step sends key down and key up for `KEYCODE_ENTER` to the field, then settles. The `{sms phone}` placeholder is filled in before a step is parsed, from the server's `smsCodes` record for that phone. If there is no record it becomes empty, which probably lets the app's own validation show its error.

Location moves to a static `locate` that turns location on, enables the GPS provider and sets the last known fix. Unlike `IhApp.deviceAt`, it no longer grants location permissions, because the dialog flow now does that. So `deviceAt`, `allowStorageAndPhone` and `IhApp.tab` go away, and their callers and the README steps need updating. I still need to look over every test that pre-granted permissions.

Tests should pin down a few behaviours. `CaptureActivity`, opened after a deny, should request CAMERA, finish with `RESULT_CANCELED` and show its no-permission toast. 去修改 should open `FamilyInfoActivity` with mpiId p003, and back from there should return to `ChoosePersonActivity`. The 我的复诊 tabs should load their pages from plain taps. Results should still reach the screen that asked for them.